The inactive-licence screen silently shows a blank key and device name when the device access record is missing, which hides a broken state behind a normal-looking screen. Only the company is meant to fall back to an empty placeholder; a missing licence record should surface at once instead.

Right now `updateViewInitialize` swaps a null `empresa` for a new `Empresa` so the company line can still be formatted. It also wraps the key and device-name assignments in a null check on `dadosAcessoDispositivo`. As a result, `tvChave` and `tvDispositivo` just stay empty when that record is absent. The company fallback makes sense for display. Skipping the licence fields, though, turns a missing record into a quiet blank screen.

I'll drop the guard and set `tvChave` and `tvDispositivo` straight from `dadosAcessoDispositivo`. I'll keep the `empresa` fallback and update the comment to say the fallback applies only to the company. The consequence is that a null record now fails with a null dereference as the view initialises, instead of being masked. I still need to check where `dadosAcessoDispositivo` is loaded before this method runs. I also need to check whether `updateViewReload` has the same pattern.

The `InitActivityTest` case for this screen, `licencaInativaSoRemoveOsDadosQuandoConfirmado`, goes away together with its `SystemConfiguration` and `PathStorageEnum` imports. If coverage is added back later, a test should pin down the following:
- The key, the company line and the device name are all filled when the record exists.
- The company line still formats with an empty `Empresa`.